The feedback-success screen wires its back arrow and its submit button to two separate anonymous listeners that do exactly the same thing, which is to close the screen. I want one shared click handling, matching how the other success screens are being tidied, so the behaviour is defined once.

Today `YijianSuccessAct.onCreate` sets up two identical anonymous `View.OnClickListener`s, one on `ivBarBack` and one on `btnTijiao`, and each just calls `finish()`. That duplication is the whole problem. The success screens for forgotten passwords and account cancellation have the same shape, and I'm giving them the same treatment so all three read alike. I could keep a single listener in a field. Having the activity itself implement `View.OnClickListener` is the lighter choice, though, and it's what the sibling screens do.

Since both views do the same thing, `onClick` doesn't need to look at the view id. If one button later needs different handling, a switch on `v.getId()` would have to go in. Nothing else has to change: the layout ids and `BaseActivity` stay untouched. A test should check that tapping either the back arrow or the submit button finishes the activity.